The zoom test in MainScreenControlsTest covers only the hardware zoom key. It never checks that a two-finger pinch on the viewfinder zooms the camera. It also never checks that the lens overlay's arc ruler moves along with the zoom. The test should pinch out on the finder area and expect a zoomed crop region. Then the zoom key should zoom further from that point, and the ruler's position should follow. Setup is also unreliable: the controls can be used while a preview session is still being replaced after the surface resizes. That makes these checks flaky.

Today zoomKeyChangesZoomRatioInTheRequest opens the lens overlay and sends a KEYCODE_ZOOM_IN down, waits 500 ms, and sends the up. It then waits for a recorded CaptureRequest whose SCALER_CROP_REGION has a left edge above zero. That proves the key reaches the request. It says nothing about the pinch gesture on finder_area, which is how most users zoom. It also says nothing about the ArcRuler inside the lens overlay, which should reflect the zoom value. Zoom can come from two sources, so the test should show that both feed the same state and that the UI agrees with the request.

The new test pinches out first and waits for a request with a positive crop left. It records that left value as the pinched baseline. It then opens the lens overlay, reads the ruler's progress, and asserts the progress is already above zero, so the ruler picked up the pinch. Next it presses the zoom key and expects a crop left strictly greater than the pinched one. Finally it waits for the ruler progress to rise past its earlier value. Comparing against the pinched value, not zero, pins down that the key continues from the pinch instead of resetting the zoom. A small helper, cropLeft, returns -1 when the request has no crop region, so a missing region never counts as zoomed.

Synthesizing the pinch needs real multi-pointer MotionEvents, which the single-pointer obtain overloads cannot build. I build each event from PointerProperties and PointerCoords with TOOL_TYPE_FINGER and SOURCE_TOUCHSCREEN. The two pointers sit symmetrically about the view centre at a given span. The sequence is DOWN with one pointer, then POINTER_DOWN for index 1, then six MOVEs growing the span from 200 to 260 px. A short idle between the moves lets the scale detector and the camera handler react. POINTER_UP and UP close the gesture. Event times advance each step so any velocity or time checks in the gesture code see a sane sequence. Whether 60 px of spread exceeds the app's pinch threshold still needs a look at the zoom handler; the crop-left assertion will show it.

The flakiness cause is setup. It waits for the black screen to hide and then idles a fixed 500 ms. The first preview session can start before the surface reaches its final size, and then a second session is created on the resized surface. If the test acts during that switch, its requests can land on a session that is about to be replaced, or the new session resets the state. Lengthening the fixed idle would only move the race. I would rather watch the camera directly. The recording shadow adds itself to a CopyOnWriteArraySet whenever setRepeatingBurstRequests is called. Setup loops, idling 1 s at a time, until the set size stops changing across an interval. The set is cleared in setUp alongside sRequests, since both are static and would otherwise leak across tests.

Because setup may now take several seconds and pinch handling adds work, I raise TIMEOUT_MILLIS from 10000 to 30000. The setup wait is unaffected by it, since its loop has no limit of its own, but the waits on the preview, requests and ruler get the extra slack on slow machines. Imports are needed for Rect, InputDevice, ArcRuler, Set and CopyOnWriteArraySet.

One edge case is that the ruler may update asynchronously after a request is sent. So the final ruler check uses await rather than a direct assertion, while the initial step > 0 check relies on the overlay reading the current zoom when it opens. The test is renamed to say that it checks pinch and key, request and ruler.